When an acceleration is added through the acceleration view model, the resulting network subscription is never tracked. It keeps running and can still post results after the screen or view model is gone. It should be cleaned up along with the view model, the same way other requests are.

Right now `addAcceleration` returns early in demo mode. Otherwise it calls `ServicesPorting.getInstance().addAcceleration(acceleration)`, subscribes on `Schedulers.io()`, observes on the main thread, and discards the `Disposable` that `subscribe` returns. Since nothing holds that subscription, clearing the view model does not cancel it. The success or error callbacks can still run afterwards, calling `handleError` and posting to `payload`. This is a leak and a stale-callback risk.

`BaseViewModel` probably offers `addDisposableItem` for exactly this, most likely backed by a composite that gets cleared in `onCleared`. I'll check that before relying on it. Wrapping the whole chain in that call is the smallest fix and matches the pattern the base class sets up; a separate field or manual dispose here would duplicate that work. Demo mode still returns before anything subscribes, so nothing is registered there. A test should confirm that clearing the view model while the request is pending disposes it, and that no value reaches `payload` afterwards.